The notification message list adapter explicitly casts every view it fetches from the view holder to ImageView or TextView, even though the holder's lookup already returns the type the variable asks for. These casts are noise and trigger redundant-cast warnings. The aim is to tidy the row binding so it reads cleanly, with the screen's behaviour unchanged.

In convert, the adapter fetches five views from the ViewHolder by id: two ImageViews and three TextViews, each wrapped in an explicit cast. It then sets the icon from message.getType() and fills in the text. The casts suggest getView is generic and infers its return type from the assignment target. In that case the casts do nothing and the IDE marks them redundant. I should check ViewHolder.getView's signature to confirm it is declared with a type parameter T extends View before dropping them. If it returned plain View, removing the casts would stop the code compiling.

Sibling adapters such as Fragment_Task_Center and Fragment_My_Submit use the same pattern and get the same cleanup, so the codebase stays consistent. I am keeping the local variables and their declared types rather than inlining the lookups, so the type is still stated at each site. There is no runtime effect, because the compiler inserts the same cast at the call site. A wrong layout id would fail just as before, with a ClassCastException. Testing means a clean compile and a quick check that the notification list still shows the icons and text it did before.